The shared utility class `app.util.u` has single-letter names (`a`, `b`, `f`, `h`, `a_6`) and several overloads of `a` that do unrelated jobs. Call sites like the placeholder height in `FileListAdapter` can't be read without opening the class. It should have descriptive names so callers are self-explanatory.

The class `u` mixes toasts, dp-to-px conversion, storage paths, recursive deletion, serialization and history grouping. Its method names are letters, and `a` is overloaded for a toast, a float dp conversion, a File delete, serialize and deserialize. In `FileListAdapter.createPlaceholder`, `u.b(AppUtils.appContext, 100.0F)` gives the placeholder's height. It is really the rounded dp-to-px result: `(int)(a(context, dp) + 0.5f)`. I'm renaming the class to `CommonUtils` and each method by what it does: `dpToPx`, `dpToPxRounded`, `showToast`, `serialize`, `deserialize`, `deleteChildren`, `getStorageRoot`, `loadHistoryGroups`. I'm not splitting the class into separate helpers, which would be the bigger restructuring. A pure rename keeps behaviour identical and keeps the change mechanical.

The risk is overload resolution. `u.a` with a Context and float has to become `dpToPx`, not `dpToPxRounded`. `u.a(int)` is a toast, while `u.a(Object)` and `u.a(byte[])` serialize and deserialize. So each caller needs mapping by argument type. That covers this adapter, `IconLoadTask`, the receive activities and `NioMessageChannel`, plus other files that still need a look. The compiler catches any missed reference. A check that the placeholder height and QR width come out unchanged would confirm nothing shifted.